The ParseBean and Subtitle beans each carry a url field and a getUrl accessor. Every constructor call has to supply that URL, and the adapter tests pass an empty string for it. The field looks unused and is just noise. Both beans should hold only what the list rows show: a name and a flag (isDefault for parsers, isZip for subtitles). Trimming them keeps the model honest and makes the beans easier to build in tests and at call sites.

Today ParseBean and Subtitle each hold a name, a url and a boolean, with getters for all three. In the adapter tests the URL is always an empty string. The assertions only check what the rows render: the parser name and its text colour (0xFF02F8E1 when default, 0xFFFFFFFF otherwise), and "压缩包" or "文件" for subtitles depending on isZip. Nothing the tests look at reads getUrl, so the URL probably adds nothing to the beans.

I'll drop the url field, its constructor parameter and getUrl from both classes. That leaves two-argument constructors: (name, isDefault) and (name, isZip). Keeping the field and only adding a shorter constructor overload was an option, but it would keep an accessor that still looks meaningful. Removing it outright makes the compiler flag every remaining caller. Before settling on this, I still need to search the project for getUrl on these types and for three-argument construction sites, such as wherever parse or subtitle lists get built. If anything really resolves a URL from these beans, I have to move that lookup somewhere else first rather than lose it.

In this test class, only the constructor calls change. The expected texts and colours stay exactly the same, which pins down that rendering doesn't depend on the removed field. Both branches stay covered: the parser row is checked for default and non-default, and the subtitle row for zip and non-zip. Any other tests or fixtures that build these beans will need the same two-argument update.